The timeline day content lambda returns `core.Unit.INSTANCE`. Other lambdas in this area still refer to `core.Unit` and `internal.Intrinsics` in the same way, and these qualified names do not point at the Kotlin standard library classes. The lambdas should refer to the real Kotlin `Unit` and `Intrinsics` so they build and return the expected value.

In `TimelineDayContent.invoke`, the code casts the composer, forwards every captured field to `EpgGuideKt.guideLane`, and then returns `core.Unit.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`, so callers expect the Kotlin `Unit` singleton. A `core` package prefix is unclear. It is probably an incomplete qualification rather than a real type the project defines. The fix is to qualify the return fully as `kotlin.Unit.INSTANCE`. I am not adding an import, because the interface name in these classes, `kotlin.jvm.functions.Function2`, is already written out in full.

The same mistake appears in the sibling lambdas (`OffsetStateUpdater`, `DateLabelRenderer`, `LazyTimelineBuilder`, `LazyRowBuilder`, `LazyListBuilder`). Each return there becomes `kotlin.Unit`, and each `internal.Intrinsics` null check becomes `kotlin.jvm.internal.Intrinsics`. The `guideLane` argument order and the composer cast stay exactly as they are. A test should check that invoking the lambda returns the Kotlin `Unit` instance, and that a non-Composer argument still throws `ClassCastException`.